When the same adapter is passed to FinalRecyclerView.setAdapter more than once, each call leaves another listener on it. A single data change then reaches the wrapper several times and produces duplicate insert notifications. One change should be heard exactly once, however many times the adapter is set.

Right now setAdapter wraps the given adapter in mAdapter and hands the wrapper to super.setAdapter. Then it registers a fresh AdapterWrapperDataObserve on the inner adapter, and it keeps no reference to it. Nothing ever removes the old observer, so calling setAdapter(adapter) twice leaves two observers. Each one forwards every notification to the wrapper, and anyone watching list.getAdapter() sees duplicates. The same leak happens when the list switches to a different adapter: the previous adapter keeps pushing its changes into the wrapper.

I'll keep the current observer in a field. At the start of setAdapter, if that field is set, I unregister the observer from mAdapter.getAdapter(), the adapter it was attached to, before swapping in the new one, and then clear the field. A null adapter only clears the old observer and registers nothing. The test sets the same adapter twice, watches the wrapper, adds one item after two, and expects exactly one insert at position 2.